UserCardBinding and its sibling binding classes extend an unclearly named base class, `androidx.databinding.o_2`, and take a component typed `e_2`. They should extend the standard data binding base class and take the standard component type, so the bindings line up with the real library API.

UserCardBinding currently extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component and calls super(0, _root, _bindingComponent). Those names are unclear and do not match the regular data binding API. In that API, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Retyping the parameter is not enough on its own: the super call also has to reorder its arguments to (_bindingComponent, _root, 0). The count stays 0. The field assignments and the constructor's own parameter order stay untouched, so any subclass that passes itemLayout, nameView and avatarView in order keeps working.

The same switch goes through every sibling binding, including RoomCardBinding, TitleInfoBinding, GiftItemBinding3 and ContainerDataBinding, so no class is left on the old types. ContainerDataBinding is the edge case: one constructor passes 1 rather than 0, and that value has to move into the last argument. The remaining project files that mention o_2 or e_2, such as the subclasses and callers, still need a look. A compile check over all bindings should pin down that nothing references the old types anymore. I would also check that the root view and component are both reachable on a constructed UserCardBinding.